Two comments in the phone-auth fragment are wrong and could mislead maintainers. One says only the get-code screen shares the registration status codes, but other code probably uses them too. The other says a missing "phone" argument leaves the number null, but it becomes "". They should describe the real behaviour, with no change in what the code does.

In onCreateView-style setup, phoneNumber is assigned only when getArguments() is non-null, and then it comes from arguments.getString("phone", ""). So with no arguments at all, the field keeps its initial null and that null reaches the form. With a bundle that lacks the "phone" key, the default "" is used. The existing comment lumps both cases together as null, which is wrong for the second. I am rewording it to separate the two cases and not touching the code, because the null-versus-empty distinction is what the form actually receives.

The javadoc on the REGISTRATION_STATUS constants warns that the get-code fragment reuses them. I believe SplashActivity compares against them too, so I still need to confirm those references before saying so. If they are there, a value change affects three places, not two, and the comment should say that. Nothing else needs to change, and there is no behaviour for a test to check.